The start screenshot test captures the screen as soon as the shelf has more than two children. At that moment the book covers are often still loading and show spinners. The saved image should show the shelf with its covers actually rendered, so the screenshot is useful and consistent.

Right now the test starts the app with Host.start(), then waits only until Host.shelf(publi).getChildCount() > 2. Straight after that it draws the decor view into a bitmap and compresses it to PNG. Having enough children only tells me the cells exist. Each cell loads its cover asynchronously and shows a progress indicator, R.id.loading_progressbar, until the cover arrives, so the capture usually catches spinners. The fix is to extend the same Host.waitFor condition and keep a single polling point, with no fixed sleep added.

For that I'll write a helper that walks the shelf's current on-screen children. It returns false if any child's loading_progressbar is VISIBLE. A cell with no such view counts as loaded, and so does a bar that is GONE or INVISIBLE. Only attached children matter, since those are the ones drawn. The child count is re-read on every pass because the layout can change during the wait. The final adapter item-count assertion stays as it is.